The contacts UI tests no longer reach the contacts page reliably. The chat list shows "Контакты" both as a tab below the pages and elsewhere, and the pages scroll sideways, so a plain click on that text can hit the wrong node or move the pager. The new-chat tests should enter through the real contacts tab and button. The unknown-number and own-number checks should run through that same UI path, not jump straight into the new-chat screen through the view model.

Right now `NewChatTest` calls `click("Контакты")`, which clicks the first node with that text. Before that, the shared `click` in `ContactsTestBase` tries `performScrollToNode` on every node that has a scroll-to action. With the chat list now a pager, the tab's label is probably not the first match, since the comment I plan says it sits below the pages and is the last one. Scrolling every scrollable also drives the horizontal pager, so the page moves under the test. Its sibling test `unknownNumberAndOwnNumber` avoids all this by calling `vm.openNewChat()` directly, so it never covers the entry path. I want a helper in the base class that clicks the last "Контакты" node and then scrolls the pager until the "Новый чат" button shows. I also want `click` to scroll only vertical lists, and only when the text is not already shown. `ContactsPageTest` and `GroupsTest` open the page the same way, so they switch to the helper too.

I will fold the unknown/own-number steps into the main new-chat test. A made-up number shows "Никого не найдено", and my own number gives the "Не удалось добавить контакт" toast. After that I retype Борис's number and carry on with the existing add/accept/DM flow. I drop the `/contacts`-is-empty assert along with the `assertTrue` import, because a friend request follows in the same run. The failure toast stays the signal that the self-add was refused.